The live-content view model refers to its reactive and Kotlin runtime types through short, unclear names, such as j_2 for the stream returned by getClicks, b_2 for the click subject and the result of setLiveContent, and k_2 for the null checks. Nobody reading or changing it can tell what those types are without chasing them down. The view model should use the plain, well-known RxJava and Kotlin type names so that its public signatures explain themselves. Other view models and fragments need the same cleanup.

Right now LiveViewModel holds a click subject built in the constructor and exposed through getClicks, and setLiveContent asks LiveRepository.INSTANCE.markContent for a stream, drops its elements with S(), and returns the result. The code only makes sense once you know what the types are. The string passed to the null check already says "PublishSubject.create<Unit>()", and the other message says ".ignoreElements()". That tells me the field is a PublishSubject, getClicks hands back an Observable, and setLiveContent returns a Completable. The k_2.e and k_2.d calls are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll use those real names: Observable and Unit imported at the top, PublishSubject and Completable written out in full, and Intrinsics imported for the checks. Behaviour stays the same. The same parameter and expression checks run with the same message strings, in the same order. I'm not creating a wrapper or alias layer for the odd names, because that would only add another thing to look up. The superclass androidx.lifecycle.a_2, the S() call and the t element type parameter are outside this pass. Whether each of them still resolves once g.t is no longer imported needs a look before this compiles. The same question applies to m in OpenClassViewModel once l.m goes.

The same mapping has to land in OpenClassViewModel, TalkViewModel and TalkFolderFragment, and probably elsewhere. That covers BehaviorSubject, Function, Consumer, Function1, Lazy and CompositeDisposable, and keeping it consistent matters. A test should pin down that getClicks returns the same subject instance every time. It should also check that a null contentId or application still fails with the same parameter name in the message, and that setLiveContent completes without emitting.